The audio type picker bottom sheet keeps its choice in a separate audio-type setting on App.settings. The rest of the app probably reads the publish type that App keeps. Because of that split, a choice made in this sheet may not reach the code that uses it.

The sheet should read and write App's publish type directly, keeping the same codes: 1 renjiaoNew, 2 renjiao, 3 beishi, 4 waiyan.

The sheet should also move off the old display and null-check helpers onto the shared ones the surrounding views are adopting, with no visible change in behaviour.

Today each row click handler calls App.settings.setAudioType with a code from 1 to 4. It then calls updateSelection, which reads App.settings.getAudioType again and branches on 2, then 3, then 4. The remaining branch probably handles renjiaoNew. The dialog stays open after a click. Only dismissDialog, reached through the sure and close buttons, closes it, because setCancelable(false) blocks the back key and outside touches. The stored value is the whole point of the sheet, so it has to live where its consumers look. I want App's publish type as the single home, so I will switch both the writes and the reads to App.Companion.setPublishType and getPublishType.

I considered keeping App.settings and mirroring the value into the publish type on every click. That leaves two sources of truth that can drift, and every reader would have to pick the right one. Writing straight to the publish type is simpler. The numeric codes stay exactly as they are, so the comment tying the click values to the updateSelection branches remains true. In updateSelection I will read the publish type once into a local int and compare that local in each branch. The current code calls getAudioType again in every else-if. One read per call still meets the "read on every call" rule, and it means all branches judge the same value. I will also update the class doc so it names the publish type.

The second part is helper cleanup, which the neighbouring views are going through too. NullChecks.checkParameterNotNull and checkNotNull become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with the same parameter-name strings. The Companion's ignored constructor argument changes from ConstructorMarker to DefaultConstructorMarker. Any caller that uses that constructor must pass the new type, so that still needs a look across the project. Dimensions.getScreenWidth becomes ViewUtils.getScreenSize()[0], matching AudioSpeedPopup and WordPlayConfigDialog. I am assuming element 0 is the width. The other dialog's comment only calls it the first screen dimension, so I should confirm this in ViewUtils. If it were the height, the sheet would stretch wrongly in landscape.

Some ordering must stay as it is. The dialog is shown before setContentView, so rootView replaces AlertDialog's own layout. The in-place edit of attributes.width must still happen before the setGravity call, which dispatches the attributes again. I am only swapping the call that supplies the width, so that sequence is untouched. The static dialog field keeps its overwrite behaviour, so dismissDialog still acts only on the newest dialog.

Beyond this file, other places probably still call App.settings.getAudioType or setAudioType. They need a look, or they would keep reading a value the sheet no longer writes. A type stored earlier under the old setting will probably not carry over, so the user may see the publish type's default highlighted until they pick again. I should check whether a one-time copy is worth adding elsewhere. I should also confirm the publish type is never outside 1 to 4, because any other value falls through to the remaining branch.

A test should cover each row in turn. A click should leave getPublishType at 2, 3, 1 or 4 respectively, put bg_publishing_select on the matching layout only, and leave the dialog showing. Setting the publish type before show() should produce the matching highlight on open. The window width should equal the first value from ViewUtils.getScreenSize, and dismissDialog should close a showing dialog and fire the dismiss listener. Passing a null context or listener to the constructor should still throw.